If the user leaves the test screen within about three seconds of the delayed timer restart being scheduled, the timer still starts after the activity is destroyed. It keeps running and touching a dead screen. The restart should not happen once the screen is gone.

Right now onDestroy calls stopTimer, but a Runnable posted through GlobalThreadManager.runInUiThreadDelayed with a 3000 ms delay can still be pending. When it fires, it calls startTimer on an activity that has already finished. That revives the timer after teardown, probably leaks the activity, and may update views that no longer exist. stopTimer only cancels a timer that is already running. It does nothing about a restart that is still queued.

I'm adding a boolean field, set in onDestroy, and having the Runnable return early when it is set. I'd prefer to remove the pending callback, but the global manager may not expose a way to cancel by Runnable, so that still needs a look. Checking isFinishing or isDestroyed would also work, though an explicit flag is clearer. All of this runs on the UI thread, so a plain boolean is enough. A test should destroy the activity before the delay elapses and then confirm that startTimer never runs.